The upsell popup listener still depends on `PurchasePopupAnalyticsHandler` from `com.solvotec.logic.solvotec`. The rest of the store popups are moving to `TournamentPopupListener` for that role. The listener, its constructor and its injection wiring need to use that type, so that the popup components share one dependency and the object graph still resolves when the app starts.

Today `UpsellPopupListener` imports `PurchasePopupAnalyticsHandler`, keeps it in the `purchaseAnalytics` field and takes it as an `@Inject` constructor parameter. `UpsellPopUpHandler` and `ProductPromotionPopupListener` are switching to `TournamentPopupListener` in the same spot, and the listener has to follow. Dagger resolves bindings by key string. The generated `UpsellPopupListener$$InjectAdapter` therefore has to request "com.solvotec.logic.solvotec.TournamentPopupListener" and hold a `Binding<TournamentPopupListener>`, or the cast or link fails. I am keeping the field and parameter name `purchaseAnalytics` so the constructor body and the calls on it stay as they are, even though the name no longer matches the type. Renaming it would touch more lines for no behavioral gain.

What I still need to check is that `TournamentPopupListener` exposes every method this class calls on `purchaseAnalytics`. If it doesn't, the call sites will break. Something in a module also has to provide it, probably by injection or a provider. Other users of the old type likely need updating as well. A test should build the listener through the object graph, or with a mocked `TournamentPopupListener`, and confirm that purchase events still reach it when the upsell popup flow runs.